In CustomSingleTableView.onMeasure, the local holding the square height spec is called heightMeasureSpec2. That name says nothing about its purpose and is easy to confuse with the incoming heightMeasureSpec. It should get a name that shows it forces a square measurement, with behaviour unchanged.

Right now onMeasure reads the width from widthMeasureSpec and builds an EXACTLY spec whose size equals that width. It passes this spec to super.onMeasure in place of the parent's height spec, so the view always comes out square. The comment above it already says this: the parent's height spec is ignored, and a 120 px width gives a 120 px height. The trouble is only the local name heightMeasureSpec2. It sits right next to the parameter heightMeasureSpec and looks like a tweaked copy of it, when it really replaces it.

I'll rename it to squareHeightMeasureSpec in both places, the declaration and the super call. The arithmetic and the spec mode stay exactly as they are. The variable is local to onMeasure, so nothing else needs to change, and I'll keep the comment as it is. There is no behaviour to test. At most, an existing layout check that a given width produces an equal measured height should still pass.